The factory classes in app.di2, AuthStoreFactory among them, are built on cryptic types: cf.c_2, dg.a_2 and a null-check helper cf.f_2.e. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should be written against the standard Dagger factory, javax provider and precondition types, with the same behavior, so the wiring is understandable and maintainable.

AuthStoreFactory holds an AppModule and a provider of AuthRepository. Each get resolves the AuthRepository provider again and delegates to the module. The static provideAuthStore passes the module's result through cf.f_2.e. The types cf.c_2 and dg.a_2 and the helper cf.f_2.e have names that say nothing. Judging by how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll use those real types directly, so the class reads like ordinary Dagger code and any other Dagger-aware code can treat it as a normal factory. I'd rather not keep the odd names and just add comments, because that would still tie the class to types nobody can follow.

The sibling factories (SyncTaskStoreFactory, ConfigDaoStoreFactory, NotifierFactory, LocalStorageFactory and others) need the same swap, or the graph mixes two conventions. Callers that build these factories with dg.a_2 arguments probably need a look, since the constructor now takes Provider. A test should check two things: get still returns the module's value, and a null from provideAuthStore still throws rather than returning null.